The view-binding classes for the cancel and shopkeeper screens look up their views through R.ViewId instead of the standard R.id resource class. That nested class is probably not generated, so the bindings fail to compile. The lookups need to resolve against the real generated IDs so these screens build and bind.

In ActivityCancelInputAmountBinding's bind, each field is fetched with rootView.findViewById(R.ViewId.xxx): btn_submit as a TextView, et_shopkeeper_phone as an EditText and tv_back as an ImageButton. The missingId label is meant to break out on the first null and report that field's name. That logic is fine. The problem is the ID source. Android generates view IDs under R.id, and R.ViewId is unclear and most likely does not exist, so these references cannot resolve.

The fix is to point each lookup at R.id with the same snake_case names. I keep the casts, the null checks and the missingId strings unchanged. I won't switch to the generic findViewById form the shopkeeper bindings use, because that is unrelated churn. The same R.ViewId pattern appears in the other binding classes, including ActivityCancelcodeBinding, ActivityCancelCodedataBinding, ActivityShopkeeperManagerBinding and ActivityShareShopBinding, and they need the same correction. The check that matters is a clean build, then inflating each layout and confirming bind returns non-null views. I still need to confirm each ID exists in its layout XML with a compatible view type.